The local player's avatar is held in four static fields on GameMidlet: current, currentPlayer, localPlayer and player. All four are set together after login, and each screen reads whichever one it prefers. When any one of them is assigned alone, the screens can disagree about who the local player is. We want a single reference that every part of the game uses.

Today the login handler in MessageHandler creates the Avatar into GameMidlet.current and then copies it into player, currentPlayer and localPlayer. The comments on those fields admit they are just "current under the name" that the card table, the rooms and ConfirmAction each use. WorldScreen compares levels and reads stats through localPlayer. TienLenScreen reads currentPlayer for turn checks, chat messages and the opening-card rule. Because they are copies, anything that sets only current leaves the others stale or null. So I am deleting the three aliases and pointing every reader at current, not keeping them as setters or accessors. Keeping them would leave the same trap in place.

I still need to find every use across the project, including ConfirmAction's use of player, which I haven't traced yet. The tests in RoomsTest chain all three assignments. Once the fields are gone they should set only GameMidlet.current, with its level at 7. The table-seating, gem-board and TienLen opening-play tests then pin down that the rooms work with current alone.